The watch cannot show quick balance data: when it asks the phone for balances or for one account's transactions, the phone has no way to fetch them in the map form the wear messaging sends on. The app also cannot save the order in which a user arranges their quick balance accounts. I want the phone to read the accounts and an account's transactions for the watch and hand them to the waiting watch callbacks, with clear errors for failures, no accounts, or malformed answers. I also want the phone to store a new account order on the server and report whether the server kept it.

ApigeeConnection already knows how to build a request with newRequest, add headers with putHeader, send it through the shared OkHttpClient and turn the reply into a main-thread Runnable through a ReplyHandler, with errorFor mapping the status to an ErrorType. The existing accounts call uses this to parse balances for the widget. Nothing, though, returns the answer in a form the watch path can pass along. The wear code reaches ApigeeConnection with GetBalanceRequestCallback and GetTransactionMapCallback, which both take a DataMap, and nothing saves a sorted account order.

I will add three public entry points. getAccounts and getTransactionDetails share one private GET helper, getDataMap, that takes the key of the list the answer must carry: "accounts" or "transactions". Each entry point reads its callback from WearBridge (balanceCallback or transactionCallback) when it is called and wraps it in a small private DataMapCallback, so the helper does not care which watch interface is waiting. I prefer one helper over copying the accountsReply pattern twice, because the two reads differ only in the list key and the receiver. For these requests the device pair supplies the originating IP as a header, and its second value goes into newRequest where the request id belongs, with no app name.

The helper parses the body as a JsonObject rather than into typed classes, because the watch wants the server's fields as they are. A missing list, or a value under the key that is not an array, is a GENERIC_ERROR. An empty accounts list is NO_ACCOUNTS, matching the enum the widget already knows. An empty transactions list still counts as success, since an account with no recent activity is normal. A parse failure, or a list entry that is not an object, throws JsonParseException or IllegalStateException. I catch both as GENERIC_ERROR so a bad answer reaches the callback and does not crash the network thread. The DataMap is built on the network thread, and the callback is then called inside the Runnable on the main thread, as the callback interfaces promise.

For the conversion, toDataMap walks the object. Nested objects become nested maps, and arrays become DataMap array lists, which means every element must be an object. Booleans stay booleans and JSON nulls are skipped. Every other primitive, numbers included, is stored as text. That keeps amounts exactly as the server wrote them instead of sending them through a double.

sendRequest is a PUT of the caller's JSON body as application/json. It sends the bearer token plus client_id and client_secret from the credentials pair, and intuit_appid. It returns FAILURE when the URL does not parse or when the token, body or callback is missing. The reply carries no payload I need, so the callback only hears errorFor(status) through onError, where SUCCESS means the server kept the order. I also make CLIENT public, since the wear side probably needs to reuse the same configured client. That caller still needs a look.

Besides the imports (DataMap, the Gson tree types, Map, MediaType, RequestBody, WearBridge), the WearBridge fields these methods read have to exist and be set before a call is made. SortingUpdateCallback has to have the onError(ErrorType) shape I use. Tests should cover several things. The headers and method on each request. The PUT body and its media type. FAILURE for a null or unparseable URL or a missing token. GENERIC_ERROR for a missing or non-array list key and for malformed JSON. NO_ACCOUNTS for an empty accounts array but success for empty transactions. In the conversion, nested maps, booleans, numbers kept as strings, and dropped nulls.